The PartitionMgr interface declares its methods with placeholder parameter names such as paramPartitionHelper, paramInt and paramString. Anyone reading or implementing the interface has to guess what each argument means, especially for the overloaded findPartitions methods that take an int and/or a String. The parameters should have names that state their meaning. Signatures and behaviour stay the same.

Today every method on PartitionMgr uses a type-derived placeholder name. For the PartitionHelper methods (createPartition, assignUsers, deletePartition, unassignUsers, findAssignments, updatePartition) this mostly hides nothing, but in the three findPartitions overloads, "paramInt" and "paramString" tell the reader nothing. From the ASSIGNMENT_COL_USER_OID and PARTITION_OID constants and the note that PartitionMgrImpl searches partition types 0 and 1, I read the String as a user OID and the int as a partition type. So I am renaming them to partitionHelper, partitionType and userOid. PartitionModule's findUserPartitions overloads get the same names, so the two layers read alike.

Renaming parameters in a Java interface leaves the types, order, return types and throws clauses as they are. Binary compatibility and overload resolution are not affected, and implementers such as PartitionMgrImpl keep compiling whatever names they use. I am not adding Javadoc or changing types, because that would go beyond a readability fix. I should still check that userOid really is a user OID in PartitionMgrImpl before fixing the name in place. No behaviour changes, so there is nothing new for a test to pin down. A normal compile and the existing tests are enough.